Several callback classes implement an activity-result callback through an opaque interface named g.b_2, with a method c, and read results through g.a_2 fields a and b. This hides what the code does. Maintainers want these callbacks to use the real AndroidX activity-result types and member names, so the code is readable and type-checked against the real API.

In ForwardingCallback, the callback interfaces include g.b_2<Any?>, and c(result) casts target to LocationPermissionHelper and reads activity and showSettingsDialog. The other callback adapters and dispatchers follow the same pattern: they cast the argument to g.a_2 and compare .a against result codes such as -1, 2, 3 and RESULT_OK, and some read .b as the returned intent. These names are unclear and say nothing about their role. The behaviour matches androidx.activity.result.ActivityResultCallback and ActivityResult, so I will refer to those directly. I won't add local aliases, which would keep the confusion.

In this class the change is only the supertype and renaming c to onActivityResult. The method body stays as it is, including the LocationPermissionHelper cast. The sibling classes need the same rename, plus .a to resultCode and .b to data. Anything that calls c directly, or registers these objects with registerForActivityResult, probably needs a look. A test should check that each adapter's onActivityResult still branches on the same result codes as before.